The debug log in the product detail info view does not print the product it was just given. It looks the item up again through the view's generic item lookup. The file also carries an import it never uses. The file should compile cleanly with the reworked product model, and the log should show the product that actually drives the layout.

Right now the view calls setViewType(productInfo.viewType) and then logs getItem<ProductInfo>(). That goes back through the base view's stored item instead of using the argument in hand. The stored item may not be set yet at that point, or may not be a ProductInfo. Other code is moving ProductInfo and ProductEntity to different accessors and types, so this generic lookup is probably fragile as well. Logging $productInfo directly prints exactly the value whose viewType selects the top block, with no cast or lookup. The setLayoutSize import is unused in this file, and I drop it so nothing depends on that extension here.

The string template relies on ProductInfo's toString, which I should check gives readable output. Nothing else in the method needs to change. A test should confirm that the block selection still holds: "BNDL" picks the bundle top block, and any other value, null included, picks the general one.